The launcher test checks only that the launcher opens the TV screen and the radio pager, but opening the radio screen also starts the background station load. The test should not let that load run, so it stays independent of the station loading.

Opening the radio through Ui.open starts the station list load as an AsyncTask behind a progress dialog. The new radio tests treat it that way: they hold that work on a PausedExecutorService and run it on purpose. In StartTest nothing holds it. Robolectric's AsyncTask executor probably sends it off by its own timing, so it may run partway or in full while the pager assertions execute. The load probably fills the shared static station list that the list fragments and player read. This test does not care about any of that, and letting it run only adds noise.

I am reusing the mechanism the radio tests already use. A @Before calls ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService and never runs it, so the load stays queued. Running it to completion would also be deterministic, but it would pull the asset parsing into a test about navigation. The override is static shadow state, so it is worth checking that Robolectric resets it between tests. The existing assertions on the TV and radio screens stay unchanged. They should now pass with the station load held back.